The user profile page currently shows two numbers: how many times the profile has been visited and how many people have liked it. These counts should no longer be displayed. The profile keeps its like/unlike button and still lets you open the list of visitors and the list of likers. The header comment and the API documentation for the profile call should describe the page accurately. Tests that relied on the counters need to confirm liking and unliking another way.

ActivityUserInfo_2 looks up tv_visit_count and tv_like_count in its setup. When the profile loads, it fills them from visit_count and like_count in the JSON object that getProfile returns. The same handler also sets btn_like to "已赞" or "赞" based on is_liked, and ll_visit opens the visitor list. Since the counters are no longer wanted, I'll delete the two fields, their findViewById calls and the two setText calls. I'll also update the class comment so it says the page is for liking a user and viewing the people who visited or liked. The rest of the load path stays as it is: name, intro, info, avatar, the adapter and the button label.

I could leave the views in place and just hide them. But the wanted outcome is that the numbers aren't shown at all, so keeping dead fields and reads would be misleading. The layout still contains those ids, and it probably needs the two count TextViews removed. If I remove them from the layout, any other code that references those ids will break, so that needs a search. The getProfile Javadoc should now mention only is_liked. Whether the backend still sends the counts is a separate question.

In UserProfileTest, the visit-count assertion goes. The like and unlike waits switch to watching btn_like's text change to "已赞" and back to "赞". The test should still check that the visitor and liker lists show the right people. It should also check that after unliking, the user_like rows for uid 2 are empty.